The newest-works image list crashes when a work has no images, because the adapter reads the first image unconditionally. It also shows stale tags on recycled rows when a work has no tags. Items with no images should bind without crashing, and items with no tags should show no tags.

Right now the adapter's bind code loads the thumbnail with bean.getImgList().get(0).getWorksImg(). If a work comes back with an empty image list, that call throws and the list crashes. I'll pass null to Glide when getImgList() is empty and keep the override and dontTransform calls. Glide should treat a null model as a failed load rather than an exception. Whether getImgList() can itself be null still needs a look; this guard covers only the empty case.

The tags have a second bug. viewHolder.flexLayout.removeAllViews() is only called inside the branch where worksTags is non-null and non-empty. So when a ViewHolder is recycled for a work with no tags, it keeps the previous item's tags. Moving the clear ahead of the check means the layout is always reset. A test should bind an item with an empty image list and no tags to a holder that previously had tags, then check that nothing throws and flexLayout ends up with no children.